The data-validation debug screen's view model creates its initial fixing state and then discards it. It keeps neither the state nor the validation utilities, so nothing can observe or update it. It should hold observable UI state and its dependency, like the other debug view models now do.

Right now the DebugDataValidationViewModel constructor checks that dataValidationUtils is not null and then calls UiHelpers.wrapNullable on a new FixingUiState. It does nothing with the result, so the wrapped state is thrown away and the injected DataValidationUtils is never stored. The sibling debug view models (data init, categories, goals, rewards) are moving from the MutableStateHolder/ReadOnlyLiveData/UiHelpers helpers to kotlinx MutableStateFlow. For consistency, and so the screen can collect state, this one should do the same and stop depending on UiHelpers.

I'll keep dataValidationUtils in a field and create uiState with StateFlowKt.MutableStateFlow(new FixingUiState()). I'll keep the null check. Unlike the siblings, I'm not adding a read-only asStateFlow view yet. Callers that touch uiState still need a look to confirm they expect a MutableStateFlow. A test should check that uiState starts with a default FixingUiState and that the utilities passed in are the ones stored.